After an entry is inserted into or removed from the middle of a combo-style list view, the entries that follow still carry their old position numbers, so later child events and updates are matched to the wrong list rows. Removal can also fail when no container is stored at that slot. In addition, the widened popup sizes itself wrongly when items are components rather than text. Positions should stay correct after every insert and remove, and the popup width should fit what is actually drawn.

Each InvisibleViewContainer in containerList carries a child description, an Integer that is probably the list index it was created for. When a container is inserted at some index, the code only initialises the new container through initInnerContainer. The ones after it shift up one slot but keep their old descriptions. Removal has the same problem in the other direction. Removal also calls removeViewContainerListener and removeChildViewListener on whatever elementAt returned, with no null check. Any event that uses the description to find its row in listModel then points one entry off.

My fix is a small helper, renumberContainersFrom(start). It walks from start to the end of containerList, skips null slots, and sets each container's description to new Integer(i). I call it after an insert with index + 1, because the new container is numbered by initInnerContainer, which I assume sets the description. I call it after a remove with index. I could renumber the whole list each time, but only the tail moves, so starting at the changed slot is enough. Detaching listeners only when ivc is non-null handles empty slots.

Separately, the widened JComboBox measures each item with fontMetrics.stringWidth(String.valueOf(item)). For the temporary JLabel("---") or any other JComponent, that measures the toString output, not the rendered text. I use getPreferredSize().width for JComponent items instead. Tests should check that descriptions match indices after a middle insert and a middle remove, that removing a null slot works, and that popup width follows a component item's preferred width.